The booking screen's operator configuration does not come from the server's remote settings. The journey-sharing provider, the map's default location and the customer-support contacts are hard-coded or mapped ad hoc, so each operator's settings are ignored. The remote-configuration source returns untyped values for these. Callers need typed values, so that the screens show what each operator actually configures.

Today RemoteConfigurationDataSource declares every getter as returning Any?, including currencyCode, customerSupportConfig, getPartnerDeliveryConfiguration, defaultLocation and getGoogleFleetEngineConfig. Callers therefore cannot use the values without casting. ConfigRepository falls back to a ConsumerConfig passed into its constructor, which defaults to null, and to a fixed London GeoPoint. CurrencyRepository builds Contacts by hand from remoteSettings.customerSupportConfig(). I want the data source to state real types. currencyCode becomes String?. customerSupportConfig becomes CustomerSupport?. defaultLocation becomes DefaultLocation. The partner-delivery and Fleet Engine lookups become Result<UrlConfiguration> and Result<GoogleFleetEngineConfig>. Results fit those two because a failed lookup needs to be told apart from a value.

The other getters stay Any? for now. I'm narrowing only the ones the repository layer is about to consume, so the change stays small. Every implementation of the interface has to change to these signatures, and that set still needs a look. ConfigRepository will take the configuration CurrencyRepository. It will map a successful Fleet Engine result to ConsumerConfig(projectId) and an error to a null config. getDefaultLocation becomes suspend and falls back to London when the settings give none. A test should pin down both outcomes of the Fleet Engine result, including a null projectId, and the London fallback.